Subscribing to the bus with a set of interest ids gives a Disposable that only stops live events. Sticky events for those ids are delivered on a separate subscription that callers can't cancel, and that may interleave with live events. Disposing the returned handle should stop everything, stickies should arrive before live events, and concurrent posts shouldn't break delivery.

Right now the interest-based subscribe builds two streams. The sticky stream comes from `Observable.fromArray(interests)`, hops onto the scheduler with `observeOn`, and filters and maps through `stickyEvents`. The live stream comes from `observeFiltered`. Each stream goes through `subscribeInternal` on its own, and only the live Disposable is returned. So the caller can't cancel sticky delivery. The two streams also run on separate scheduler workers, so a live event can overtake a sticky one. On top of that, the subject is a plain `PublishSubject`, which is unsafe if `post` is called from several threads at once.

I'll make the subject serialized with `toSerialized()`. I'll drop the early `observeOn` from the sticky stream and build the live stream straight from `bus.filter(...)` instead of going through `observeFiltered`, which probably applies its own `observeOn`. Then I'll concat stickies with live events and apply one `observeOn(scheduler)` at the end. One subscription means one Disposable and one worker, so stickies arrive first.

Concat only subscribes to `bus` after the stickies finish, but that happens synchronously from an array, so the gap is tiny. An event posted during it could probably be missed, and I can't rule that out from here.

Tests should check three things: disposing the returned handle stops both sticky and live events, stickies arrive before a live event posted right after subscribing, and ids with no sticky are skipped.